The interface called XfrParams is misnamed. It is documented as a listener for host probe results, yet its name suggests configuration parameters. Readers of the xfr managers and the connection checker get misled. It should be renamed to say what it is, with no change in behavior.

XfrParams is an interface with a single onResult(TimeConfig.Result, HostEntry) callback. It also has a static factory, of(BaseXfrManager), which counts failures per round so the manager can fall back. BaseXfrManager.getParams() returns one, the Mobile and Wifi managers cache it lazily, and ConnectChecker stores it as its listener field. The class object is also the monitor: ConnectChecker and BaseXfrManager both lock on XfrParams.class around executor creation and listener callbacks. Nothing about it is a parameter set, so I am renaming the type to ProbeListener. I am not introducing a separate config type, because there is no config behind it.

Every reference has to move together. That means the abstract getParams signature, both overrides and their fields, ConnectChecker's field, its getListener helper and its javadoc link. All the synchronized blocks must move too, so they keep sharing one lock object. If one block is missed, the locks split and the checker races. I leave getParams' name alone to keep the change small. A test should confirm that the factory still reports fallback after a full failed round.